The course content fetch in the course repository is hard to read and maintain. Its database work runs through small runnable helpers whose names and numeric arguments say nothing about what they do. The auth token comes from an equally unclear call, and the JSON logging uses a one-letter Gson method. I want this code to say plainly what it does: which caches it clears before the request, which endpoint it calls and with which credentials, and where each outcome is stored and delivered. Behaviour for the dashboard screen must stay the same on success, server error, empty content and network failure.

fetchCourseData first queues two jobs on AppDatabase.executor. One is a DaoTask built with courseDao and the code 3. The other is a u0_2 built with quizDao and the code 8. It then sends the request with a token from q_2.d() and the user id from preferences. Every branch of the callback builds an ApiCache under the key "dashboard_response", timed in epoch seconds. Each one then queues an l_2 built with the code 6, the repository and that cache. None of these names tells a reader anything. To know what a fetch does, you have to open each helper and work out how its integer is switched on.

Reading those helpers, the two pre-request jobs clear temporary course content and the API cache. The code-6 runnable stores the cache row and hands it to the waiting screen. I still want to check each of these against the DAOs and confirm the case numbers before I rely on it. Given that, the direct form is clear enough. courseDao::clearTempContent and quizDao::clearApiCache go straight onto the executor. The store step becomes a private storeResult(ApiCache) that calls quizDao.insert and then resultLiveData.postValue. The three callback sites queue a lambda that calls storeResult. apiCache is a local that is never reassigned, so the lambda can capture it. I could keep a single generic task class with a switch, as the code suggests, but that only moves the opacity somewhere else. One named method is all three call sites need.

Order inside storeResult matters. The row should be in Room before observers hear about it, so anything that reads the table on notification sees the same value. postValue is the right call because this runs on an executor thread, not the main thread. Rapid repeated fetches may merge posts, but that is LiveData's usual behaviour and the repository already works that way.

The request line needs the same treatment. The token should come from AppController.getInstance2().getPreferences().getApiToken() instead of q_2.d(), beside getUserId(), which already comes from there. The call should go through getUserCourseContent on the API interface. I need to check that it takes course id, language id, token, user id and type in that order and returns Call<CourseDataResponse>, or the callback's generic type breaks. The Gson().j(...) calls in the null-directory and empty-directory branches become toJson, which is what they were serializing for the log. After this, the imports for u0_2, q_2, l_2 and DaoTask are unused and go. MutableLiveData stays. The same kind of cleanup is going into the feedback and tab callbacks, which now log through AppLogger.tree instead of an unclear logger call.

Some edge cases have to keep their current behaviour. onFailure, a non-successful response, a null body or data, null directory data, an empty directory list, and real success each still write exactly one "dashboard_response" row. Only success saves course data, and the failure branches keep their existing messages such as "Course content not found!". The forCuJi call to courseDao.getContentWithState still discards its result. I leave it as it is rather than guess at its purpose.

A test should mock the API, courseDao and quizDao, and run the executor synchronously. It should check that clearTempContent and clearApiCache run before the call is enqueued, and that the token and user id come from preferences. For each callback outcome it should check that quizDao.insert gets an ApiCache keyed "dashboard_response" with the expected CommonSuccessModel JSON, and that resultLiveData then holds that same instance.